The common util library carries several duplicate names for the same helpers. Throttled click handlers can be set with clickDelay, onSingleClick or setOnSingleClickListener, status-bar spacing with immersionMargin, plus more aliases on DensityUtil. Callers use whichever alias they pick, so the code reads inconsistently. The library should offer one name per helper, and every screen, including the verify-code activity, should use that canonical name with unchanged behaviour.

In this activity the toolbar is pushed down by the status bar height through View.immersionMargin. That function only forwards to setMargins with the same arguments. The resend-countdown text view is wired with View.clickDelay, which just calls click(interval, action) with the same 500 ms default. Both are pure aliases in the util package. I'm deleting them there, along with onSingleClick, setOnSingleClickListener and the DensityUtil duplicates (dpToPx, setMargin, setPadding, setClickListener). Once they're gone this file no longer compiles. So I switch the imports and call sites to setMargins and click. The resend handler still sends phone ?: "", and the countdown start is untouched.

I'm not adding new wrappers or keeping deprecated shims. The point is to shrink the API to one spelling per operation, and the canonical functions already exist with identical behaviour. Every other caller of the removed names has to move over too: LoginActivity, DeviceFragment, MonitorPointSelectDialog, StatisticFragmentNew, plus any remaining uses I should grep for. Behaviour should stay the same, so a test only needs to pin that tapping tvCountDown twice within 500 ms triggers a single sendVerifyCode, and that the toolbar's top margin equals the status bar height.